Across the app, codes for photo types, statistics events, push types, and request codes are written as bare numbers such as 0, 9, 1, 2 and 13. Readers can't tell what they mean, and the same code can easily drift between files. These numbers should be replaced by named values defined in one shared place, and the app's behaviour should stay exactly as it is.

In the offers screen, Oferta passes a literal 9 to Utilidades.registraTrazabilidad when it opens from a beacon with an idBaliza extra. When it builds each row's image URL, it passes a literal 0 to Utilidades.rutaFotos. Nothing at the call site says that 9 is the "offers list from a beacon" statistic or that 0 picks the offers photo folder. The same 9 also appears as the category case in rutaFotos, which shows how easily these unrelated codes get confused.

I am naming them as static constants on InfoApp, the same approach used for the other magic numbers in Utilidades, OfertaDetalle, Configuracion, GCMIntentService and elsewhere. For the photo types, I could add a separate enum or helper methods instead. But rutaFotos switches on an int, and plain compile-time int constants keep those switch labels valid without touching any signature. Each constant must keep exactly the old value. ESTAD_LISTA_OFBALIZA probably stays 9 and OFERTA stays 0, otherwise statistics and image paths silently change. A test should check that the resolved values and the resulting photo URL are unchanged.